The Bessel spreadsheet function no longer builds against the shared helper code. Argument access for function calls and several math helpers, namely the natural logarithm and the zero-argument J and Y Bessel routines, now live under different classes or names. This class still calls the old ones. Other functions such as OR, AND, MIN, MAX and UPPER are being moved over to the current helper API at the same time. The Bessel function should compile and use the current helpers, with the same results and the same error handling for every argument combination.

Today the evaluation code reads its two operands, the function expression and the list index, through `ArgLists.argAt`. If either operand is a multi-cell range, it returns the invalid-value error. For the J branch it picks `MathUtil.besselJ0`, `besselJ1` or `besselJN` by index: 0, 1, or anything else. The Y branch does the same with `besselY0`, `besselY1` and `besselYN`. The K0 and K1 small-argument polynomials call `MathUtil.log(x / 2.0)` and multiply the result by `besselI0` or `besselI1`. The helper layer has been reorganised. Argument access now goes through `CurrencyData.argAt`. The logarithm is `MathUtil.ln`. The six no-argument Bessel routines are reached as `zeroC` through `zeroH`. Those names are unclear, but they are what the helper now exposes, so this class has to call them or it will not compile.

I am keeping this to renaming call sites and not adding local wrappers or aliases that keep the old names. Companion classes such as `OrFunction`, `AndFunction`, `MinFunction`, `MaxFunction` and `UpperFunction` are switching directly to the current names too, so this class should follow the same pattern. The mapping has to be exact. J0, J1 and Jn become `zeroC`, `zeroD` and `zeroE`. Y0, Y1 and Yn become `zeroF`, `zeroG` and `zeroH`. Swapping any of them would quietly return the wrong order. The index checks, the range check and the polynomial coefficients stay as they are.

One assumption needs checking. `MathUtil.ln` should be the natural logarithm with the same domain behaviour as the old `log`, because the K0 and K1 formulas depend on it. That branch only runs for positive x below the threshold, so domain edge cases are probably not an issue there. I should also look for any other callers of the old names elsewhere in the project.

Tests should cover several things. BESSELJ and BESSELY at index 0, 1 and a higher order should return the same values as before. BESSELK at a small x should exercise the log branch. A range passed as either argument should still give the invalid-value error.